The permission-explanation alerts in the web page fragment, shown before picking a video or an image, no longer compile. The shared alert helper now names its body-text parameter differently. These call sites need to follow it so the app builds and users still see the explanation before the picker opens.

In WebFragment, when a video or image is requested and the permission check fails, the code calls showAlert with a message argument holding the Chinese explanation text and an onConfirm lambda that calls selectImage with SelectMimeType.ofVideo() or ofImage(). The showAlert helper lives elsewhere and is changing alongside this file. It probably now takes the body text under the name content instead of message, so these named-argument calls break.

I keep the named-argument style and only rename the argument to content. The strings and the onConfirm callbacks stay exactly as they are. I still need to search the project for every other showAlert call passing message, because each one fails the same way. A test, or at least a compile plus a manual run, should confirm that both denied paths show the same text and that confirming still opens the right picker type.